Tapping a picture that a parent sent in a home-connection conversation can crash the app instead of opening it in the image viewer. The click handler only works when the picture's drawable is a plain bitmap drawable, and other drawable types throw. Every picture that has loaded should open in the viewer, whatever kind of drawable the image loader puts on the view.

In DialogueAdapter, the image click listener reads imageView.getDrawable() and, when it is non-null, casts it straight to BitmapDrawable so it can put the bitmap into UserInfoCofig.bitmaps before it starts the viewer. The comment next to that code already warns that any other drawable type throws ClassCastException. Image loaders often set transition or wrapped drawables, so a loaded parent picture can crash on tap. I don't want to change how images load. Instead I will turn any drawable into a Bitmap in a small toBitmap helper. A BitmapDrawable still takes the fast path. For any other type I draw onto an ARGB_8888 canvas at the intrinsic size, and if that size is not positive I fall back to the view's width and height. If either of those is not positive too, I return null. I save and restore the drawable's bounds so the on-screen rendering is left alone. The bitmaps list is replaced only when a bitmap is produced. The existing fallback, which opens the viewer from an earlier list, stays as it is.

The test logs in, delivers a parent push message carrying an imageUrl, and opens the conversation. It gets the message_image view, waits until a drawable is set, clicks it, and checks that ShowImageActivity is the next activity started. The test file needs an ImageView import.